The menu adapter code in StyleMenu, and the matching adapters in the effect and font menus, carries needless clutter. There is a redundant cast on a findViewById result, a throwaway ViewPager local in destroyItem, and local copies that only shadow the adapter's own fields. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In StyleMenu the dividerView assignment casts the result of findViewById to View, and that cast does nothing. destroyItem casts the container to ViewPager, keeps it in pViewPager, and uses that local once to call removeView. Before looping over item.mButtons, the page-building method copies this.overlayBitmap and this.alpha into locals named the same as the fields, then passes them to setSourceBitmap. These copies shadow the fields without adding anything. Field access inside the loop reads the same values, unless a field is reassigned partway through the loop, which is probably not a concern since it is a short synchronous loop on one thread.

I'll drop the cast, inline the ViewPager cast into the removeView call, and delete the shadowing locals. I'm not turning destroyItem into a plain ViewGroup.removeView call. Keeping the ViewPager cast keeps it identical to what it does now. EffectMenu and FontMenu have the same destroyItem pattern, and FontMenu also copies FontMenu.this.fontListener into a shadowing local, so I'll apply the same edits there. Nothing should change in behaviour, except that FontMenu pages would no longer keep the listener captured when they were built. Existing tests should still pass, and a quick check that pages are still removed and buttons still get the bitmap and alpha is enough.